The site memo delete action for app flavor 2 goes through a separate `MemoApi`, imported from a package (`memo`) that differs from the `api.MemoApi` used by the other memo screens. Flavor 2 should delete memos through the same `HouseApi` endpoint as flavor 1. That keeps every memo screen on one API and lets the adapter build cleanly.

`BaseSiteMemoAdapter` switches on the flavor when deleting a memo. Case 1 calls `HouseApi.deleteMemo(memo.getId(), deleteMemoCallback)`. Case 2 calls `MemoApi.deleteMemo` with the same arguments. Any other value hits an empty default and sends nothing. The `MemoApi` import here comes from `memo`, while the other memo screens import it from `api`. That mismatch alone makes this file fragile. The sibling screens (detail, add, list, members, messages, village picker, clear-reminder dialog) are all moving their flavor-2 branch to `HouseApi`, so this adapter has to follow or it is the last caller left.

I am keeping the switch and simply pointing case 2 at `HouseApi.deleteMemo`. I am not collapsing it into the case 1 branch. That keeps the shape consistent with the other screens and leaves the empty default untouched. Case 1 already uses `HouseApi`, so I need to check whether an import of it already exists and avoid a duplicate when the `memo.MemoApi` import is replaced. A test should check that, under flavor 2, deleting an item calls `HouseApi.deleteMemo` with that memo's id and the same `deleteMemoCallback`.